The search result model used by the uploader search lists has field names that do not say what they hold. The integer that decides which row view a result gets, and which report event it fires, reads like a generic item kind. The uploader payload is named as if it were plain info, when it is the uploader detail output. Every row delegate, the adapter and the fragments read these fields, so the vague names spread confusion across the search screens. The fields should be renamed to reflect their purpose, and every row, including the recommended uploader row, should keep working exactly as before.

Today the recommended uploader delegate claims a row when `itemType == 7`. In `convert` it returns early if the result, its `uploaderInfo` or `uploaderInfo.getUploader()` is null. Otherwise it binds the icon, name and sign views, loads the avatar and treats the uploader as followed only when `uploaderInfo.getFollowed()` is exactly 1. The click listener opens `UploaderActivity`, and a comment notes that the detail page's follow state comes from `result.followed` rather than the uploader payload. The number actually selects the view type (1 uploader, 2 short video, 3 title, 4 empty, 6 small video, 7 recommended uploader) and also drives reporting, so `viewType` is the honest name. The payload is an `UploaderDetailOutput`, so `uploaderDetail` matches its type.

I am doing a straight rename on the model and following it into every reader and writer, not adding aliases or accessors beside the old fields. Keeping both names would let the two drift and leave the confusion half in place. In this delegate that means the `isForViewType` check, the null guard, the uploader lookup, the follow check, and the class comment and click-listener comment that mention the old names. The same edits go into the header delegate (including `getCanFollow` and the exposure report loop), the small video, short video and empty delegates, and the places where the fragments build title rows (3) and the empty row (4). The adapter's imports also need to point at `SearchRecommendUploaderItem` and `SearchEmptyItem`. Anything else that touches the old names still needs a search before I finish.

No logic changes. The comparisons stay at `== 7` and `getFollowed() == 1`, and the early return keeps its current form. A test should check that the adapter routes results with view types 1, 7, 4 and 3 to the expected delegates and that only 7 reaches this one. It should also check that a follow value of 1 binds as followed while any other value does not, and that a result with a null uploader detail does not crash.